The connectivity-unavailable bottom sheet no longer builds against the current button component API. The button type, its size option and its arguments were renamed. The close/retry button should compile and behave as before: full-width, secondary colours, medium size, enabled, same label and click handler.

Right now the sheet imports ButtonColors2 directly and calls PelmeTor with size = ButtonSize.MediumSize(), text and enabled. The button library now exposes ButtonColors rather than ButtonColors2. Its size is ButtonSize.Medium(), and the parameters are buttonSize, buttonText and isEnabled. So this call site probably no longer resolves. I could rename every ButtonColors2 reference to ButtonColors. Several other screens adopting the same API are handling it by aliasing the import instead, as ButtonColors as ButtonColors2, so I'll match that. It keeps the SecondaryColors reference untouched and the edit small.

Only the import, the size call and named arguments change here. The label still switches between closeLabel and retryLabel on withCloseButton, and onClick still goes to onCloseClicked. Other PelmeTor call sites across the project probably need the same renames, so they still need a look. A test should pin down that both label branches render and that clicking the button calls onCloseClicked.